The aspiration detail screen exposes its horizontal bar chart view through an accessor called `chartData()`. That name suggests it returns the chart's data set rather than the chart widget. This misleads anyone reading the click and tab listeners that pass it into `loadChart`. The accessor should be named for what it returns, the bar chart view. Every caller should read accordingly, and the charts shown for each tab should stay exactly the same.

In `OriginalAspirationDetailActivity`, `chartData()` simply returns the `HorizontalBarChart` field `chart`. Its callers only ever hand that view to `loadChart` as the target to draw into. These callers are the previous and next handlers in `AspirationDetailClickListener` for the month and year tabs, the month, year and whole-range cases in `AspirationTabListener`, and `showWeekChart` inside the activity. The name reads as if it produced data, so a reader of `loadChart(start, end, a.chartData())` could reasonably think data is being computed and passed in. I am renaming it to `barChart()`, which matches the return type and the role of the argument.

One alternative the code suggests is to have the listeners reach the `chart` field directly. I would rather keep the accessor, because the listeners already go through accessors like `getTabs()`, and the field can stay encapsulated. The rename is purely mechanical. The clamping logic stays untouched, including the `>=` versus `>` comparisons against `endFull`, and so does the `planCompleteDate`/`rangeAll` fallback. No caller can be left on the old name, since the class won't compile otherwise. Other places in the project that call `chartData()` on this activity probably exist, so I still need a search to confirm none are missed. A test only needs to confirm that switching tabs and paging previous and next still draw into the same chart with the same date ranges as before.